After a successful /setTrackedPlayer, players still get the generic usage line "/setTrackedPlayer <player>" under the green confirmation, which looks like an error. Also, running the command again after the target has moved hands out a second Tracker Compass. Success should print only the confirmation, and a player who already carries a tracker compass should not get another.

Right now onCommand falls through to a single return false at the end for every path, including a successful assignment. Bukkit reads false as a failed command and prints the declared usage, so Alice sees "Put Bob as your target" followed by "/setTrackedPlayer <player>". I'll return true at the end of the block that handles this label, so every path handled there stops the automatic usage text, including the console, permission, missing-player and nonexistent-player replies. Only other labels reach the final false, and I'll update that comment to match.

The duplicate compass comes from Inventory.contains, which compares whole stacks, meta included. A freshly built compass points at the target's current location, so once Bob moves it no longer equals the one Alice holds. Instead I'll walk getContents() and look for an item whose display name is the green "Tracker Compass", skipping the null slots. A test should move Bob, rerun the command, and check that the usage text never appears and that no second inventory slot is filled.